Many tests build their own FlipboardManager by hand, with a main-looper Handler, the current thread and a ContentDownloader, and then call initialize(). This copies the app's core startup into each test. Tests should use the shared manager the app already provides, so they stay in step with real startup.

Right now setUp in UsernameEditTextTest constructs a FlipboardManager from the application, a Handler on Looper.getMainLooper(), Thread.currentThread() and a ContentDownloader, then calls initialize(). Only after that does it set FlipboardManager.instance.user to a User2("7") with a "flipboard" service named "current_me". The same construct-and-initialize line is repeated across many test classes. Each copy is a second version of how the core gets started, and it can drift from what CoreInitializer really does.

I'll remove that line and read FlipboardManager.instance directly. This probably depends on the test application or AppRunner setup already preparing the instance, and that still needs a look. I'll also drop the Handler, Looper and ContentDownloader imports, which become unused. I won't add a per-test helper, because the shared startManager helper is itself turning into a plain return of instance. The user override stays, so the username checks still see "current_me". The test should confirm the validation behaves the same without any manual manager setup.